The warmup cases collect their flows through a lowercase, function-style `backgroundScheduler(...)` call. That call should become a properly named class, `BackgroundScheduler`, that is constructed directly. This keeps naming consistent with project conventions and makes it clear that each case gets its own collector object carrying the application and a case id.

Right now every warmupCase0 through warmupCase4 passes `backgroundScheduler(application, n)` into `collect`, where n is 0 to 4. From the form of the call, this is probably a factory function that returns a collector. I'm turning that into a type named `BackgroundScheduler` whose constructor takes the same two arguments: the application and the case index. With that in place, each call site just constructs it. I'm not considering a typealias or a wrapper function kept under the old name, because that would leave two ways to do the same thing.

The call sites need nothing beyond the rename. The argument order and the per-case numbers stay the same, and so do the flow pipelines: asFlow, bufferFlow, and DelayedFlow with 7. The real work is in the file that defines the scheduler, where the function becomes a class that implements the collector interface. I also need to look for other callers of the old name elsewhere in the project. A test should confirm that each case still reaches the scheduler with its matching case id and that collection behaves as it did before.